The live-effect picker in the launcher does not agree with itself about which effect is selected. The saved choice, the check mark in the effect list, the preview surface and the restore after a locked pick is reverted each look the effect up differently, through different keys and helpers. The list's check mark should sit on the saved effect, the preview should start on it, and reverting should restore the highlight cleanly. All of these should work from the same saved effect name.

Right now EffectContainerView seeds previewSelectItem by passing HillHandler.getSelectedEffectName to CollectionToArray.findItem. The surface view and the adapter read their starting state through other CollectionToArray getters. The adapter compares against EffectConfig.id, while the revert path here writes to an adapter field called selectedName. The adapter's check-mark field is selectedId, so that write probably lands nowhere useful or does not build at all. The click listener passed to liveEffectContainerView is an EffectItemClickListener, but setOnItemClickListener declares a different listener type. The pieces have drifted apart. I want one key, the effect's name, as stored by HillHandler, to drive every place.

So in this file I resolve the saved name through AndroidCompat's decoration lookup, which is the same list the container view builds its items from. I pass the listener type that LiveEffectContainerView now declares, OnEffectClickListener. In the revert branch I compare and assign adapter.selectedId against previewSelectItem.name, and rebind only when they differ. The adapter, the container's setLiveEffectItem and the GL surface view all need to move to name-based matching at the same time, or the highlight will drift again. The lookup falls back to the list's first entry for an unknown name, which is "none" when no extras precede it, rather than returning null. A test should check that after a reverted pick the check mark returns to the saved effect's row, and that a fresh install starts on "none".